The batch-set coroutine (BatchSetCoroutine) still leans on unrelated or opaque helpers. It calls BibleComposables from the bible UI for the Result throw/create functions, and it reads coordinate pairs through an oddly named pair type with single-letter fields. That makes the code hard to read and ties storage logic to UI code. It should use the standard Kotlin runtime types and functions directly, and behave exactly as it does now.

Right now invokeSuspend checks the incoming result with BibleComposables.throwOnFailure. It then walks the iterator and casts each element to j5.k_2, reading its fields c and i as the two ints passed to rangeUpdater.update. Any Throwable from update is turned into a failure with BibleComposables.createFailure. The do/while loop stops at the first Result.Failure, and later pairs are never attempted. If the iterator runs out, the method returns allSucceeded. The coupling to a UI class and the unclear pair type are the problem. The related coroutines elsewhere (FilterPointsCoroutine, SaveImageJob, LastReadLoader) are moving to kotlin.Pair, kotlin.Triple and kotlin.ResultKt in the same way, so I'm keeping this one consistent.

I'll swap the BibleComposables import for kotlin.Pair. I'll call kotlin.ResultKt.throwOnFailure and createFailure by their full names. I'll read the pair through getFirst and getSecond. The control flow stays as it is: the early return when the iterator is exhausted, the catch of Throwable, and the stop on first failure. The producers of these pairs probably need to build kotlin.Pair too, or the cast will fail at runtime, and FilterPointsCoroutine already does. I still need to check every caller that feeds this coroutine. A test should pin two things down. Every pair must reach update in order. A throwing update must stop the remaining pairs.